When the charge-account screen opens with a preset currency, the wallet dropdown never selects the wallet that sits first in the sorted list. Instead the screen acts as if no balance exists in that currency. A match at position zero should be selected like any other match. Separately, this handler needs to build again now that RemoteResponse carries both a body type and an error type.

In handleWalletInfo, the preset path reads the currency from the intent, finds it with walletItems.indexOfFirst and only calls setSelection when the index is greater than zero. indexOfFirst returns -1 when nothing matches, and 0 is a real hit on the first item. The current check therefore sends a valid first-item match to setEmptyBalance(true). The fix is to treat any non-negative index as a match, and I am updating the comment so it says that 0 is the first item. A test should cover three cases: the currency matching the first sorted wallet, matching a later one, and matching none. Only the last should show the empty balance.

The other part comes from RemoteResponse becoming RemoteResponse<T, E>, with createSuccess inferring T from its argument. Passing data!! would make T Any, so Success.body would lose its type. Casting data to WalletInfoResult keeps the body typed, the same way the other handlers cast their bodies. A non-WalletInfoResult payload will now throw at the cast instead of failing further on. Callers probably still need checking to confirm they always pass that type.